The age/date-of-birth input has several small bugs. Birth dates before 1970 are not restored after a state save, the title is written into the wrong view, and a listener that handles both date and age events only receives date events. The year of birth derived from a picked date can also come out wrong. All of these should behave correctly.

Restoring state only reapplies `selectedDate` when it is greater than zero. The value is stored in seconds since the epoch, so any birth date before 1970 is negative and gets skipped. Zero is already used as "no date", so I will test for non-zero instead. `setInputTitle` stores the title but writes it into `dobView`, while the date-selection path writes the title into `dobTitleView`. The title belongs in `dobTitleView`. In `setListener`, an else-if means a listener that implements both `DateListener` and `AgeListener` is only wired as a date listener. Two independent checks fix that.

The year calculation passes `DateUtils.getStartOfDay(selectedDateInMilli)` straight to `setTimeInMillis`. That result is probably in seconds, which would place the calendar near 1970 and produce a wrong `yearOfBirth`. Multiplying by 1000 matches the seconds convention already used for `selectedDate`. I should confirm `getStartOfDay`'s unit before relying on this. Tests should cover four things: restoring a pre-1970 date, the title appearing in `dobTitleView`, a dual-interface listener getting both callbacks, and the correct year for a picked date.